Definition lookups in the game screen misbehave. When the Wiktionary request for a word finishes or fails, the definitions or the error message are handed to the definition view straight from the loader's callback, which is not the UI thread, so the fragments can be touched from the wrong thread. Separately, once the opponent's picture has been hidden for lack of a picture, it stays hidden even when a later opponent has one. Both should behave correctly: results delivered safely, and the picture shown whenever it exists.

In the game activity, the Wiktionary lookup goes through WebManager.retrieveWiktionaryFor with an OnHttpListener. Its onResult parses the page with WiktionaryResult.parse and calls setDefinitions directly. Its onError calls setDefinitionErrorMessage directly. The comment on setDefinitions claims results are posted to the UI thread because the callbacks may come from the worker thread, but the callback itself makes no such hop. Whatever setDefinitions does after the mDefinitionsHolder null check probably touches the holder and its fragments off the UI thread.

My fix is to wrap both calls in runOnUiThread from inside the listener. I am not changing setDefinitions, so every caller sees the same contract: it runs on the UI thread. pWord has to become final so the Runnable can capture it, and definitions is already final. Removing the timeout callback and parsing can stay on the loader thread, since parsing is the heavy part. I will update the comment on setDefinitions so it no longer claims to post to the UI thread. A later look should confirm that the timeout path and any other caller of setDefinitions or setDefinitionErrorMessage already run on the UI thread.

The opponent picture has a related problem. When Discovery.getCurrentOpponnentPicture returns null, mIvOpponentImage is set to GONE. The branch that loads a picture with Picasso never makes the view visible again. I will set it VISIBLE before loading.

A test should drive the listener from a background thread, then idle the main looper. It should check that the definitions or the error message reach the holder only then. It should also check that the opponent image becomes visible again after a null picture followed by a real one.